When a runtime such as AA_PAYMENT_SCHEDULE_CONV_SERVICE_LOAD_cl is fetched again from the session cache, INSTANCE hands it back without running init. Its variables keep whatever the previous invocation left in them. Every INSTANCE call should give a properly initialised runtime, whether cached or new.

Today INSTANCE looks up the session's runtime cache. On a miss it builds a new AA_PAYMENT_SCHEDULE_CONV_SERVICE_LOAD_cl and calls init(s) on it. On a hit it returns the cached object untouched. The Javadoc describes exactly that. The effect is that a reused runtime can carry variable values from an earlier run into the next one. Per the intended contract, init creates the variables of a fresh instance and resets those of a cached one. So the fix is to call init once, unconditionally, after the null check, rather than adding a separate reset path for the cached case. I still need to confirm that init really handles an already-initialised instance without losing anything it should keep.

The same pattern appears in many sibling runtimes: NSF_ACFA_BY_USER_cl, BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and others. They all get the same move and the same updated comment so the behaviour stays uniform. A test should fetch the instance twice in one session, change a variable in between, and check that the second INSTANCE call returns the same object with that variable reset.